The unit-conversion helper in Units has misleading names: the method called pxToDp actually turns dp values into pixels, while the px-to-dp conversion goes by the vague name actualWidthToDP. Every layout caller has to remember the inversion, which makes mistakes easy. The method names should say what they really do, with no change to on-screen sizes.

In this fragment the drawer height and the tablet landscape width (a quarter of screenX) come from screen pixels and pass through actualWidthToDP, so that method converts pixels to dp. The header logo padding of 12 passes through pxToDp, and a padding needs pixels, so that method really converts dp to pixels. I am renaming them. The px-to-dp conversion takes the name pxToDp, and the dp-to-px conversion becomes dpToPx. I am not adding aliases or leaving the old names deprecated, because keeping a pxToDp that means the opposite would keep the trap in place. Reusing the name pxToDp with the reverse meaning is the risky part. A pxToDp call site I miss still compiles and quietly inverts its size, so I have to find every caller across the fragments and convert each one.

That includes comments that name the helpers, such as the notes in MLocations and MMrCapRegister. Behaviour should not change at all. A unit test should fix both directions at a known density; at density 2, for example, 12 dp should give 24 px and 24 px should give 12 dp. I still need to check how each direction rounds.